The test Device that drives Robolectric activities keeps every screen under the top one resumed. A real phone pauses and stops the screen that gets covered, and restarts and resumes it when the screen above finishes. Tests that open a file from a chat and then come back need that lifecycle to behave like a real device, so onStop and onRestart logic actually runs.

Right now `start(Intent)` builds the new activity with `setup()` and pushes it onto `stack`. The activity underneath keeps its resumed state. In the settle loop, any finishing controller gets `pause().stop().destroy()` and is dropped, but nothing tells the newly exposed activity that it is visible again. The chat screen under the file download screen therefore never sees onPause, onStop, onRestart or onResume. Listeners or refreshes tied to those callbacks go untested.

I track covered controllers in a `stopped` set. When a new screen starts, I pause and stop the one just below it, unless it is already finishing or already in the set. During settle, a finishing controller that is already stopped only gets `destroy()`, because pausing it twice would make Robolectric complain. A live one still gets the full sequence. After a round that finished something, the new top, if it is in `stopped`, gets `restart().resume()`. This happens once, thanks to the `remove`. A test should pin down that going back to the chat after the download screen restarts it cleanly, and that finishing a covered screen does not throw.